Several screens build their top bar through an older bar helper, and their titles come from different places. Two of those screens take their title from their own constants instead of the shared title that the third screen already uses. The helpers for the close-button tag text, the remembered label counter and the case 9 result are also due to be replaced. I want every top bar in this wrapper to use the project's standard top app bar with the shared title. The close buttons must keep their test tags, and the counter state must keep working, so the screens look the same and stay testable.

Today `ComposeLambdaWrapper.invoke` switches on `caseIndex`. Four of its cases build a top bar through `BarLayout.render`, and each passes a content lambda from `FlowUtils.rememberComposableLambda` wrapping another case of this same class. All four pass 0.0f and the flags 390 and 250. Their titles differ. One uses `HeaderContent.TITLE`, one uses `ResultKt.TITLE`, one uses `NullChecks.TITLE`, and the last passes a composable lambda for the title slot. Those first two constants are the reason the headers drift apart.

My plan is to route all four through `AppBars.topAppBar` with the same argument shape. The three plain-title cases will all use `NullChecks.TITLE`, and the lambda-title case keeps its lambda. I am keeping the exact argument order, the null slots, 0.0f and the 390/250 flags. Those flags probably describe which parameters are defaulted, so changing the callee while reordering anything would silently change behaviour. I considered keeping `BarLayout.render` and only swapping the title constants. That would leave two bar implementations in use, which defeats the goal of one consistent header.

The same pass also covers the other helpers this class leans on. The shared local at the top of `invoke` becomes `BoxScope.INSTANCE`. It keeps its `cardDefaults` name, which is now misleading, so I still need to look at where it is read. In the two close-button cases, the tag suffix moves from `NameFormatter.format` to `hl1.m` with the same arguments. The trailing replace of spaces with underscores and the `Locale.ROOT` lower-casing stay as they are. What has to hold is that the resulting `image_button_` tag is unchanged, because UI tests probably look buttons up by it. I still need to confirm that `hl1.m` formats those five arguments exactly as the old helper did. The name `hl1` is unclear to me, but the call site only needs the same string back.

The remembered label state changes from `IntState` to `IntValue`. The constructor call and the cast must change together. The value is created once when `rememberedValue()` equals `initParams` and read back by cast on later recompositions. If the type created and the type cast ever disagree, the first recomposition after creation throws. The initial value stays 0.

For case 9, the result of `block.invoke` is currently cast to `CounterResult`. I am widening that cast to `Object`, since `invoke` already returns `Object` and a narrower cast only adds a failure point if the block's return type shifts. The argument cast to `SharedCounter` stays.

Outside this file, `AdUtils` gains `BarIcon` fields for the icon buttons built by cases 18, 19, 22 and 23. `stateO` carries "Delete" and the others carry null, so those cases presumably read their icons from there. Any remaining callers of `BarLayout.render`, `NameFormatter.format` or `IntState` elsewhere still need a look before the old names go away. A test should pin down several things. Each of the three plain-title bars shows the same `NullChecks.TITLE` text, and the lambda-title bar still renders its lambda. Both close buttons keep their `image_button_` test tag. The label state survives a recomposition without a cast failure, and the skip path that calls `skipToGroupEnd` still applies when `shouldExecute` is false.